The station list waits for two location fixes before it shows each station's distance. On a real device that is one interval later, which can be an hour, so users look at a list without distances long after the phone already knows where it is. Distances should appear as soon as the first fix arrives.

Right now requestLocation in SmogListPresenter calls waitForLocation with a count of 2. It only calls begin(), which redraws the stations with their distances, once the second fix arrives. With LocationRequest.create() the second fix comes only after the request's interval, so the list stays without distances for that long. The test in SmogListTest hides this: it simulates two fixes with elapsedRealtimeNanos set an hour apart so that both get through. I will pass 1 so the first Success is enough, and update the KDoc to say "the first fix". I am not adding a timeout or a separate fast request, because asking for a single fix is the direct answer.

The test should simulate exactly one fix, with no elapsed-time setup, and still see "1km", "23km", "34km" and "14km". With the count back at 2 it would never see them. Separately, the AppHostSession debug printer calls first() and last() on a polyline's points, which fails for a line with no points. It should print only the size in that case.